Users who sign in without an email address on their account are never asked to add one. The main screen already learns whether an email is present but does nothing with that. When none is present, the user should be taken to a screen asking for their email.

In MainActivity, observeEmail(Boolean) is already wired up to receive a flag saying whether the current user has an email, but its body is only a "Nothing to do" comment. So users missing an email just land in the app with no prompt. I want a false value to open a dedicated request-email screen, RequestEmailActivity, which I'm adding in its own package along with its layout and manifest entry. The navigation goes through a static helper, startIfNoEmail(context), rather than a bare startActivity in MainActivity. That keeps the launch details next to the activity and leaves room for a guard inside it.

The observer can fire more than once, for example on configuration changes or when the LiveData re-emits. That could stack several copies of the screen, so the helper or the launch flags probably need to prevent duplicates. I'll check that. One open risk: if the value can be null, the unboxing in !aBoolean would throw. I need to confirm the source always emits a non-null value. A test should cover both cases: observing false starts RequestEmailActivity, and observing true starts nothing.